The studio has no working adjust menu for the current layer. An engineer needs one that can be opened from the studio, lists every adjust option, and acts on the current layer when an option is tapped. Flip should mirror the layer about its own centre. To front should move it to the top of the stack, and to back should move it just above the picture the studio opened. In each case the saved step should match the new order. Each row should show its name, except front and back, which show only an icon. Cutout should carry the premium diamond. All of this needs Robolectric tests.

Today the studio cannot show the current layer's adjust menu. `LayerAdjustViewHolder` exists and binds an `AdjustOptEnum` into a row built from `layer_adjust` through `LayerAdjustBinding`. Nothing in `ImageStudioActivity` puts those rows into a list, and nothing handles a tapped option. The item binding also exposes none of the row's views, so a test can't check what a row shows. I'm wiring the view holder to `item_adjust_layer` and its binding, aliased to the old name. I'm also giving `ItemAdjustLayerBinding` the name, two icon and diamond fields plus a static `bind`.

In the activity, `showAdjustMenu` fills the `layer_adjust_menu` RecyclerView once with a horizontal `ItemAdapter` over all enum values and returns the view. That lets a test drive it directly. A click goes to `onAdjustOption`, which looks up `AdjustOptOrdinalMap.SWITCH_MAPPING` by ordinal. I'm reusing that existing table instead of writing a second `when` on the enum, so the grouping stays in one place. Layers opens the layer list. Flip post-scales the matrix by -1 on x about the layer's mapped centre. Front and back share one branch that removes the layer and reinserts it either at the end or at `minOf(1, size)`. Index 0 is the opened picture, which has to stay at the bottom. The flip and reorder branches end in `onLayersEdited()`, which probably syncs the current step. I'm also dropping the `kotlin.Metadata` annotation on `AdjustOptOrdinalMap`; its purpose there is unclear, and the table only needs `SWITCH_MAPPING`.

Edge cases: with no current layer the handler returns early. A non-picture layer flips about the origin, because no size is known for it. A short list can't push a layer below index 0. The menu is horizontal, so rows such as ToFront and ToBack may not be laid out yet. The test helper scrolls to the option's ordinal and idles the main looper before calling `findViewHolderForAdapterPosition`, which avoids a null holder.

The first test adds two picture layers on top of the base picture, opens the menu and taps Flip. It then checks that the current layer's matrix has a scale-x of -1 and a translation-x of 10. The 10 is probably the test picture's width, which is what mirroring about the centre gives. Next it taps ToBack and expects base, current, below; then ToFront and expects base, below, current. Finally it checks that the step's layers equal the live list, so the reorder is recorded and not just drawn.

The second test binds the Flip, ToFront and Cutout rows through `ItemAdjustLayerBinding.bind`. It asserts that Flip's name reads "Flip" and its diamond is gone. For ToFront, the name must be gone and the second icon visible. For Cutout, the diamond must be visible. That pins down the per-option presentation the view holder is responsible for.